The parameter and local variable names in SniffResult and the player UI callbacks are generic or misleading. The copy helper calls its input "sniffResult", equals calls the other object "sniffResult", and elsewhere there are names like obj, obj2 and i. These names make the code hard to read and review. Give them names that say what each value is, without changing any behaviour.

In SniffResult, copyWithSong takes the existing instance as "sniffResult" and builds a new one. It carries over url, pageUrl, hdUrl and domNamed, and takes song and artist from the arguments. equals casts the incoming object to a local that is also called "sniffResult". Inside a class of that same type, "result" for the source and "other" for the compared instance read more clearly. So I rename only those identifiers. The field comparisons through a3.j_2.a, the domNamed == check, the instanceof guard and the (String) cast of artist all stay as they are. A null artist still leaves the copy without one.

This is part of a wider naming cleanup. In the sibling classes (SongMetaUpdater, PlaylistPageContent, UiActionCallback, ViewportLogCallback, StateUpdater, OnlineLyricsToggle), obj/obj2/i become names such as meta, query, mode, value and page. The unused List local and its import in SongMetaUpdater go away too. A refactor like this should change nothing in behaviour. Tests should confirm that copyWithSong keeps url, pageUrl, hdUrl and domNamed and sets song and artist, with a null artist giving null. They should also confirm that equals still compares all six fields.